In the join-policy screen, the method that fetches a page of policies is called by a vague generic name, and the same goes for the search listener setup. Readers of the refresh and load-more listeners can't tell what is being loaded. Give these methods names that say what they do, with no change in behaviour.

Today JoinPolicyRefreshListener2's onLoadMore bumps activity.page and then calls activity.initData(), which asks the presenter to submitJoin with policyId, page and keyword. The name initData says nothing about what is loaded, and the class comment repeats it. I'm renaming the activity method to initPolicyData. In this listener that means updating the call and the Javadoc, keeping the increment before the call so the request is still for the next page.

The rename has to land everywhere at once, since the method is final and package-visible and called from several places. Those places are JoinPolicyRefreshListener's onRefresh (page reset to 1 first), onCreate's startup path and the search handler. Any other caller needs a look too, or the build breaks. A test should pin down that load-more requests page n+1 and that refresh requests page 1 with the current keyword.